The fan chat room still draws its own emoticon picker, separate from the room's shared emoticon panel. That panel shows only the recent tab and a flat grid of emoticons, so it cannot stand in for the picker. The fan room needs the shared panel to show the emoticon packs as tabs, offer a download for a selected pack that can be downloaded, keep a pack's emoticons hidden until it is downloaded, and list recommended emoticons on the recent tab that open their pack. Other rooms using the panel should behave as they do today.

Today `EmoticonPanel` takes `emoticons` as a `List<EmoticonItem>` and draws one tab icon, `ic_emoticon_tab_default`, which selects `EmoticonAllTab`. Below it, a four-column `LazyVerticalGrid` shows `recentEmoticons` when that tab is selected and `emoticons` otherwise. A tap calls `onSelect`, and a long press calls `onLongPress`. There is no idea of packs, no download and no recommendations. That is why the fan room still calls its own `EmoticonPicker` with the whole `EmoticonState`, and a comment there says so.

The fan room's content is moving to plain lists: `emojiList` as a `List<Any>`, plus `defaultEmojis` and `recentEmojis`. The emoji list probably mixes `EmoticonPack` entries with `EmoticonItem` entries, so I widen `emoticons` to `List<Any>` and split it with `filterIsInstance`. Packs become text tabs after the default icon, using `titleName`. Selecting one sends `TabSelected(tab.id)`. I put the tabs in a horizontally scrolling `Row`, because a fan may hold more packs than fit across the screen.

I could leave the fan room on its own picker, or write a second panel for it. Either way two panels would drift apart. I extend the shared panel instead and gate the fan-only parts behind `canDownload`. `canDownload`, `recommendEmoticons` and `onDownloadPack` get defaults, so other rooms keep their current calls. Those callers still pass only `EmoticonItem`s, which now fit the wider list type. With `canDownload` false they see no download button and no recommendations. Their tabs and grid still change, though: any `EmoticonPack` in their list would now draw as a tab, and the grid's cells now carry a `testTag`.

The selected pack is the `EmoticonPack` whose `id` matches `(selectedTab as? TabSelected)?.packId`. If that pack's `purchaseState` is `DOWNLOADABLE` and `canDownload` is set, a `TextButton` labelled with `R.string.download` calls `onDownloadPack(pack.id)`. The grid is empty for any selected pack that is not `DOWNLOADED`. That covers both a downloadable pack and any other state, which gets no button either. Otherwise the grid shows the `EmoticonItem`s from the list. On the all tab, with `canDownload` set and a non-empty `recommendEmoticons`, a full-width title from `R.string.recommend_emoticon_title` follows the recent cells, using `GridItemSpan(maxLineSpan)`. After the title come the recommended cells, and tapping one calls `onLongPress`, because for a recommendation opening its pack is the main action. This is also why I change the doc: a long press now opens the item's pack rather than reporting it. The string resources were probably used by the old picker, but they still need a look.

In the fan room, `FanChatRoomContent` replaces `EmoticonPicker` with `EmoticonPanel` and passes `true` for `canDownload`. It maps the callbacks to `OnClickTab`, `OnClickItem`, `OnClickRecommend(emoji.packId)` and `OnClickDownloadPack`. `FanChatRoomBody` has to supply the new lists instead of `emoticonState`, and its now-unused imports go away. The call uses positional arguments, so I need to check carefully which list lands in `recentEmoticons` and which in `recommendEmoticons`.

Tests should use the new `testTag(item.id)` on each cell and cover these cases:
- A tab appears for each pack.
- Selecting a `DOWNLOADABLE` pack shows the download button, and clicking it calls `onDownloadPack` with that pack's id.
- A pack that is not downloaded shows no cells, while a `DOWNLOADED` one shows the items.
- Recommended cells appear only on the all tab with `canDownload` true, and tapping one calls `onLongPress`.
- With the default arguments, neither the button nor the recommendations appear.